The "Login" preferences file is opened with a bare 0 as the mode in the chapter-test screens. That hides the intended access mode from anyone reading the code. The calls should say plainly that the file is private to the app, and they should read the same way across the chapter-test activities.

In Activity_ChapterTestExam, both reads of the "Login" preferences pass the literal 0 to getSharedPreferences. The first is in setup, where UserName and UserId are read. The second is in the else branch beside retry(), where VendorId and CertificationId are read. Activity_ChapterTestHome does the same when it reads CourseId. The value 0 is the same as Context.MODE_PRIVATE, so runtime behaviour stays the same. The problem is readability: a reader has to know that 0 means private. I am using the named constant rather than a shared helper or a single cached preferences field because each call site stays a one-word edit. The activities extend Activity, so MODE_PRIVATE is in scope without a qualifier.

The mode argument is the only thing that changes. The file name "Login", the keys, and the defaults all stay as they are. The stored values and the way they are read are untouched, so a test only needs to confirm that these screens still load UserName, UserId, VendorId, CertificationId and CourseId as they did before. Other activities probably pass 0 the same way, and they still need a look.